Every lookup through the component registry (`d0_2.g(SomeClass.class)`, and likewise `h_2.m(...)`) makes the caller repeat the type as a cast, even though the class argument already names it. The call sites across the app should read without those redundant casts, so the lookups stay short and the compiler checks their types.

Today `d0_2.g` is probably declared to return a plain Object, so in `ReelsFragment` the `PlaybackController` and `ReelPlayerView` lookups each carry a cast. The same pattern sits in `PlayerFragment`, `RecorderView`, `BaseListFragment` and elsewhere. That is noise, and an unchecked cast would only fail at runtime. The underlying cause is the untyped return. So I want `g` to be generic over the `Class<T>` it receives and to return `T`, with `h_2.m` treated the same way. Then I can delete the casts at every caller. I prefer that to wrapping each call site in `Class.cast` or adding one accessor per type, because either of those keeps the repetition.

Some call sites assign to a wider type, such as `PlaybackView` or `Freezable` from a `ReelPlayerView.class` lookup. Those only compile if `ReelPlayerView` implements those interfaces, which I still need to confirm. Callers still get null when nothing is registered, and the existing null checks remain untouched. A test should pin that down: it gets back the registered instance with the right static type, and it gets null when nothing is registered.